The facing check in SinnerEntity is hard to read because of its variable names. The angle from this mob to its target is called yey. The two ends of the 100-degree window around the target's yaw are called yeyP and yeyN. None of these names says what the value holds. The same check appears in several SinnerEntity variants, and anyone reading or fixing it has to work the meaning out from the arithmetic. I want the names to describe what each value is, consistently across every copy. Behaviour must stay exactly the same.

Right now the check takes the x difference (adj) and z difference (opps) between the target and this mob and computes the horizontal distance (hipotenusa). It then takes asin of adj over that distance, in degrees, and stores it in yey. yeyP and yeyN are the target's yaw plus 50 and minus 50. Two quadrant blocks remap yey when the target is at or ahead in z, with a further adjustment tied to yeyN. The final test requires -230 < yeyN < yey < yeyP < 230, and on a match the target is cleared. The logic works, but the names hide what it does. yey is really the bearing from the mob to the target, and yeyP and yeyN are the upper and lower yaw bounds.

I will rename yey to bearing, yeyP to yawUpper and yeyN to yawLower. I also update the comment that defines the triangle terms so it says "bearing=angle". I am keeping adj, opps and hipotenusa. The comment already explains them, and renaming more at once would make the change harder to check against the other copies. I am also not restructuring the quadrant folding or the "strange number adjust" steps. They look odd, but changing them could change behaviour, and this pass is only about names.

The same block appears in at least two other SinnerEntity classes, one extending SoullessOneClass and one extending Monster. They need the identical rename so that the names stay in step across files. Other files in the set probably have the same pattern, so I should search the whole project for any yey identifiers left behind. The names are local variables, so nothing outside these methods can reference them.

Every comparison, constant and operand order must come out identical: the ±50 offsets, the 80 and -180 thresholds, the ±230 limits, and the float cast inside asin. A test would put a target at fixed offsets with chosen yaws, both inside and just outside the window. It would include the adj 3, opps 4 example and yaws near the wrap thresholds. It should confirm that the target is still cleared, or not cleared, in exactly the same cases.